Backing out of one of the yes/no option lists in the game's settings menu (with the Back/pound key) currently turns that option off, as if "no" had been picked. Leaving a list without choosing should keep the option's current setting, so that Back means "no change".

Each of these option handlers sets a bit in Game.options when the "yes" entry is chosen. In every other case it falls into a plain else that clears the bit. That covers bits 8, 0x10, 0x20, 2 and 4. When the user backs out of the list, the handler still runs with option equal to 999, which appears to be the "no selection" value. So the else branch wipes the bit. I'll narrow each else to fire only when option is not 999. Then a real "no" still clears the bit and Back leaves it alone. Whether 999 is the only sentinel the list returns on cancel still needs a look.

I prefer guarding inside each branch to returning early from the whole handler. The surrounding code after these branches, such as saving or redisplaying, probably still needs to run. The record test should set an option, reopen that list, press pound, and then assert the bit is still set in Game.options.